Several helpers, including resizeBitmap in the view pager adapter, carry redundant locals. Some are assigned only to be returned, some only copy another variable, and some are never read. This makes short methods noisy and trips IDE inspections. The cleanup should tidy these spots and leave behaviour exactly as it is.

In resizeBitmap I compute the target width into width, then copy it into a final resizedWidth, and width is otherwise unused. I also cast resizedWidth to float even though origWidth is already cast, so the division is float either way. The Bitmap from createBitmap goes into resizedBitmap purely so it can be returned. I will compute resizedWidth directly, drop the extra cast, and return createBitmap's result. The arithmetic stays the same: the scale factors and createBitmap arguments do not change, and the integer multiply by the rounded density is kept as is.

The same pattern shows up in CommonFunctions, RecyclerViewadapter, MainFragment and HomeActivity. There I will inline the returned temporaries and dialog variables, drop an ArrayList that gets overwritten right away, and remove an unused len2. No new tests are needed. A quick check that resizeBitmap's output dimensions match before and after would confirm nothing has changed.